After logout, the home and personal-center screens should refresh. So should every other screen that listens for these string events. Today those events go through the project's own bus wrapper. The app is moving to the standard greenrobot EventBus default instance, so the logout dialog's posts need to go there too. Otherwise they never reach subscribers that register on the new bus.

Right now ExitLoginDialogActivity clears the DAO tables and SpUtils. It then posts "QuestionYearFragment", "QuestionSubjectFragment" and "PersonalCenterFragment" through EventBusHelper.getInstance(). LoginActivity, RegisterInfoActivity, SetActivity, PersonalInfoEditActivity and PersonalCenterFragment are all switching to EventBus.getDefault(). PersonalCenterFragment now registers on the default bus. Once it does, any post still sent through the old helper would probably miss it, so this dialog has to move in the same step. The simplest fix is to swap the import and use EventBus.getDefault().post with the same string payloads, so the subscribers' onEventMainThread handlers keep matching.

I keep the event strings and their order exactly as they are. The question fragments probably need the same registration change, and I still need to check that. A test should log out through this dialog and check that the personal center and question fragments each get their string event on the default bus.